The pairing wizard loses its place when the activity is recreated, for example on a screen rotation. After a rotation on the code step, the wizard no longer acts as if it is on that step, so entering a code misbehaves. The same recreation can lose the phone name sent to the other device. A late peer id can also pull a wizard that has already finished or failed back into a connected state. The pairing timeout may not resume after the app returns to the foreground. The wizard should keep its step across recreation and behave consistently from there.

In onCreate the state is set to ENTER_NAME and the first fragment is shown only when savedInstanceState is null. On recreation nothing restores state, so the field holds whatever it starts as, while the fragment back stack comes back on the code step. Any logic that branches on state, such as handling a wrong code, then runs against the wrong step. sendPhoneInfo reads the phoneName field directly, and that field is probably not kept across recreation either. Reading through getPhoneName() avoids depending on it, and onCreate already uses getPhoneName() for the name fragment. onPeerIdSet sets CONNECTION_ESTABLISHED unconditionally and sends phone info, even after the wizard has reached WIZARD_COMPLETE or ERROR_STATE.

I'll save the state's ordinal in onSaveInstanceState and read it back with State.values() in onCreate. The ordinal is only used within one install's saved bundle, so a reordering of the enum between versions does not matter. onPeerIdSet will return early for WIZARD_COMPLETE and ERROR_STATE. For the timeout, I expect onPause removes timeoutRunnable from the handler, and I should confirm that. onResume will post it again with sttOfferTimeout only when state is at or past AWAITING_PAIRING and before WIZARD_COMPLETE. This relies on the enum's declaration order, so I need to check where ERROR_STATE falls. If it sits inside that range, a failed wizard would restart its timeout on resume.

The test should open the code step, recreate the activity through the controller, and then enter a wrong code. It pins down that the restored state still drives the code step's handling. A test that a peer id arriving after completion or an error leaves the state alone would be worth adding too.